If the splash screen is closed before its countdown ends, whether by pressing Back or by rotating (which builds a fresh splash), the old countdown keeps running. When it finishes it still does its end-of-countdown work. A splash that is gone should stop its own timer so nothing fires after it closes.

Right now onCreate builds an anonymous CountDownTimer, starts it, and keeps no reference. It ticks roughly every 100 ms to update progress, and onFinish ends by calling finish(), with probably a move to the next screen just before that. Nothing stops the timer when the activity goes away. So after Back, its onFinish still runs on a dead activity. After a rotation, the destroyed instance and the new one each run their own timer, and the next screen could start twice. I should check what onFinish starts to confirm this.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer cancelling in onDestroy over checking isFinishing() inside onFinish, because cancel also stops the pending ticks. I also prefer it over onStop or onPause, because pausing should not kill the countdown. The field is set before onDestroy can run, so no null check is needed. A test should destroy the splash early, advance the looper past the duration, and check that no next activity is started.